Several screen-drawing methods in the game canvas have names that do not match what they draw. The one called for level intros draws the startup logo. The "title screen" method draws settings. The "cutscene" methods are loading screens. The "countdown" method handles the end-of-level transition. The "score list" method is the exit screen. Anyone reading the state dispatch in paint has to open each method to learn what a state really shows. I want each method named for the screen it actually draws, with the comments that mention them kept in step. Game behaviour must not change.

The paint dispatch switches on the game state and calls one draw method per state. Several of those names mislead. State 31 calls drawLevelIntro, but its doc says it fills the screen, draws a region of image 105, and hands over to state 12 once `frame` passes 15. That is a startup logo, not a level intro. State 4 calls drawTitleScreen, yet its own doc says it picks the glyph next to the music label on the settings screen. State 23 calls drawCutscene, which is documented as the loading screen: a 193*frame/15 px progress bar that loads one resource group per frame and moves to state 17 at frame 16. States 24 and 27 both call drawEndingCutscene, which also loads. It reads saved data only when `fromGame` is false and starts the menu music once loading finishes. State 17 calls drawLoadingAnim, but the state-17 key handler waits for frame > 20, so this screen is really the press-a-key prompt that follows loading. State 21 calls drawScoreList, which draws no lines and closes the app after 10 frames. State 15 calls drawCountdown, which resets the scroll and then routes the player: back to the menu on zero health, to the clear screen at level 3 or higher, and otherwise it unlocks, saves and starts the next level.

The cause is simply naming. The bodies are fine, but the labels describe screens the game does not have. So the fix is a pure rename. The new names are drawLogo, drawSettingsScreen, drawPressKeyPrompt, drawDataLoading, drawMenuLoading, drawExitScreen, and drawWipe for the state-15 transition. The two loading methods get separate names on purpose. drawDataLoading is the first-run resource loader that leads into the prompt. drawMenuLoading is the loader that returns to the menu, with or without coming from a game.

I could leave the names alone and add clearer doc comments, but then every call site in the switch would still read wrong. I could also introduce named constants for the state numbers, which would help. That is a larger change touching every state transition, though, and it is separate from the misnaming itself. Renaming the methods fixes what a reader actually trips over, at the call sites, for the least risk. Signatures, parameters (including the oddly named `unused` Graphics argument that is in fact used) and bodies all stay the same.

Beyond the declarations and the switch cases, the doc comments on `levelUnlocked` and `bestScores` refer to drawCountdown as the place that unlocks levels and writes best scores. They have to say drawWipe, or the comments will point at a name that no longer exists. drawCountdown and drawScoreList are private, so their callers can only be in this class. The other five are public. I still need to search the project for callers outside this class before renaming. I also need to check that none of the new names already exists here with the same parameter list, or the compiler will reject it or, worse, resolve to the wrong method.

Edge cases are few, since logic does not move. State 24 must keep passing false and state 27 must keep passing true to drawMenuLoading. State 17 must still clear the screen before drawPressKeyPrompt(0, 0). State 31 calls drawLogo without a preceding fill, as before, because the method fills itself. Nothing in a Java ME build is likely to look methods up by name at runtime, but a quick search for the old strings is cheap insurance.

A test should pin down that each state still renders and moves on as before. State 23 should still advance to 17 at frame 16. State 31 should still hand over to 12 after frame 15. State 21 should still exit after 10 frames. State 15 should still unlock the next level and update `bestScores` only when the run beats the stored value. A build that compiles with no remaining references to the old names confirms the rename is complete.